Several test classes each carry their own copy of two helpers: one that fakes a finger drag on a view, and one that calls the stub back end directly, as another device would. The copies have drifted apart. Gesture timings differ between them, and some REST copies never close the response. Each new test that needs a pull gesture or a direct server call grows yet another copy. I want one shared drag gesture and one shared direct-call helper that every test uses, so these interactions behave the same everywhere and stay easy to maintain.

Today AlarmsTest's pullUp, SnapshotsTest's private drag and SearchPictureTest's pull each build their own DOWN, MOVE and UP MotionEvents. They are not identical. The SnapshotsTest version sends a final MOVE at the release point at t+400 before the UP, so the finger is held still. The other two lift at t+300 straight after the last step. On the server side, AlarmsTest has a private rest(method, path), while MyTabTest.loginCode, SignInTest.loginElsewhere and StatisticsTest.serverData each build an OkHttp request inline. Only MyTabTest closes its Response with try-with-resources.

I'll move both helpers into AppTest as protected methods, since every one of these classes already extends it. For the gesture I'll take the held-still SnapshotsTest form as the single definition. Lifting without a pause probably lets velocity carry into a fling, which could make pull-to-refresh or load-more depend on timing. That helper ends with host.run(100). To keep the total settle time unchanged, pullUp's trailing wait drops from 700 to 600 and pull's from 1300 to 1200. pullUp now passes -300, which matches its old fixed 30-pixel steps. For rest I'll keep AlarmsTest's signature and its empty-body POST. GET callers pass "GET", and StatisticsTest appends its accessToken itself. I'll use try-with-resources so every response gets closed.

Each caller then reduces to a one-line call, and the unused imports in each class (SystemClock, MotionEvent, the OkHttp classes, JsonParser) go away. AppTest gains those imports. No new test is needed. The existing suites must still pass, especially the pull gestures in AlarmsTest and SearchPictureTest, which now get the extra held-still MOVE. Those suites should show that the unified gesture still triggers refresh and load-more, and that the login codes and tokens still come back unchanged.